Several scans in NetworkManager report their results the wrong number of times. A wifi scan keeps its receiver registered, so every later scan-results broadcast, or one arriving after the scan was refused, reports again. The discovered-devices scan opens a fresh P2P channel and calls back on every peers-changed broadcast and never closes those channels. The local-network device search hands back its list before the search has filled it. Each scan should call its callback exactly once, with complete results, and should not leave receivers or channels behind.

In scanWifi the BroadcastReceiver is registered and then startScan is tried. Nothing ever unregisters the receiver, on success or on failure. A refused scan calls scanWifiFailure right away, yet the receiver still listens, so a later SCAN_RESULTS_AVAILABLE_ACTION reports a second outcome. I'll have the receiver unregister itself as the first thing in onReceive. In the failure branch I'll unregister mReceiver before calling scanWifiFailure, using the same context it was registered with. That closes both paths where a second report could come from.

scanDiscoveredDevices has the same flaw and a worse one. Each WIFI_P2P_PEERS_CHANGED_ACTION runs manager.initialize, which gives a new Channel, and then calls requestPeers. So the callback fires once per broadcast and channels pile up. Peer changes are frequent, so guarding with a flag would still leave the receiver registered for no reason. It is cleaner to unregister on the first broadcast. The receiver is probably registered on the application context, so I'll unregister through context.getApplicationContext(). Once the peer list is built I'll close the channel before calling onSuccess. Channel.close only exists from API 27, so it needs a Build.VERSION.SDK_INT check against O_MR1. On older devices the channel simply isn't closed.

findDevices is a timing bug. doInBackground starts the SubnetDevices search, which finishes asynchronously, and returns null at once. So onPostExecute hands over the list before onFinished has added anything. I don't want to move the callback into onFinished, because the class comment says the list goes out from onPostExecute on the main thread. A CountDownLatch of one keeps that design: onFinished counts down after filling the list, and doInBackground awaits it. The latch also makes the list's contents visible to the main thread. If the wait is interrupted, I restore the interrupt flag and return whatever has been collected. One thing still needs a look: whether the search has an error path that never reaches onFinished. If it does, the await would never return, and that path should count down as well.

For tests, the existing results-not-updated case should assert that outcomes is exactly one error, not merely that it contains one. The refused-scan test should send a results broadcast after the refusal and still see a single error. The peers test should send two peers-changed broadcasts and expect exactly one device entry. Robolectric's Channel has no service link for close to end, so the test needs a shadow with a no-op close beside the existing peers shadow. A findDevices test, if there is one, should check that the list arrives filled.